The Add Money screen has two faults. If the server replies without the usual wrapper object (for example just "{}"), the loading indicator never goes away. And if the user leaves the screen before the order reply arrives, the reply can still start a UPI payment. Any reply should end the loading state, and a late reply should not start a payment.

When the order request comes back, the add money handler probably reads a named wrapper object from the JSON. If that object is missing, a JSONException probably skips the code that dismisses the loader, so loading() stays true. The same callback probably runs after the fragment has been popped and still builds and launches the UPI hand-off intent through the activity. So I need two fixes. First, the loader must be dismissed on every path, including the parse-failure path. Second, the callback must check that the fragment is still added before it touches views or starts the payment. A guard at the top of the callback handles the screen-left case without having to cancel the request itself. Other screens have the same late-reply pattern, and the profile, feedback and payment-request code is getting similar attention, so those need a look too.

I will write two tests in AddMoneyTest. For the malformed reply, I stop the server and restart a RechargeServer subclass on the port taken from R.string.server. Its handle returns "{}" for every call. I pick rl1, submit, and wait until !loading(). For the late reply, I install a UPI app first. Without it, a missing hand-off would prove nothing, because there would be no app to hand off to. I call performClick on submit, then popBackStackImmediate so the reply lands after the screen is gone. I wait for loading to end and assert that handOff(dashboard) is null.